When the NCBI RefSeq loader reads a seq_gene.md file, the RefSeq features it stores never get linked to the NCBI gene named in their feature id. After a load, a RefSeq row should point to its gene info record, so that transcripts can be tied back to genes.

Today, for a row with a non-blank gene id, the loader loads the DbNcbiRefSeq and then calls session.load for a DbNcbiGeneInfo. It does nothing with the result except commit. So nothing ever gets associated. And because load returns a lazy proxy, the "missing gene throws" path the comment describes probably doesn't fire where the comment expects. I'll switch to session.get, which returns null for an absent id, and call refSeq.setGeneInfo with the result. A gene id with no gene info row then leaves the RefSeq unlinked (null) instead of relying on an exception. Any other failure, such as a non-numeric id in Long.valueOf or a failed commit, still goes to the existing debug log and the row is skipped. The comment needs rewording to match.

The loader test should first save a DbNcbiGeneInfo with id 1559, then load a seq_gene.md row with GeneID:1559. It should assert that getGeneInfo().getGeneId() equals 1559, alongside the existing field checks.